The base fragment for data-bound screens inflates its layout and reports failures through helpers with unclear one- and two-letter names (`e_2.d`, `d_2.f`, `.h`). It is hard to read, and its error messages name "d" instead of the real property. It should inflate and expose the layout root through the standard androidx data binding API, and its errors should name `binding` and `inflater` clearly.

Right now `onCreateView` calls `e_2.d(inflater, getLayoutId(), container, false)`, casts the result to `D`, and returns its `h` field as the root view. When the binding is missing it calls `d_2.f("d")`, and when the inflater is null it calls `d_2.e("inflater")`, each followed by `throw null`. `getBinding` has the same "d" failure. None of these names says what it does, and the reported property name "d" does not match the field `binding`. The sibling adapter and dialog base classes are moving to the public `RecyclerView.Adapter`, `DialogFragment` and `DataBindingUtil` APIs, so this class should follow. Otherwise it stays the only one tied to the unclear helpers.

I'll inflate with `DataBindingUtil.inflate`, which returns the generic type, so the cast goes away. I'll return `getRoot()`, and use Kotlin's `Intrinsics` for the two failures, naming "binding" and "inflater". The null-inflater path still throws right away, because `checkNotNullParameter` gets null. I should check that the Kotlin stdlib is on the classpath. A test should confirm that `onCreateView` returns the binding's root, and that calling `getBinding` before creation throws with a message that mentions "binding".